The live settings screen tests only check what happens when a row is tapped. Nothing confirms that the screen shows its readable labels to a signed-in user: the "Live settings" title, the "Live cover" and "Blacklist" rows, and the current resolution value "720P". Without such a check, a broken layout or missing string could go unnoticed.

The existing tests in LiveSettingActivityTest open the activity signed in, tap targets, and assert which activity starts next, such as BlackBlockActivity. None of them check the visible text. I want a test that opens the screen through openSignedIn and confirms the words a user reads are there. The resolution value is probably filled in after loading, so I wait with the existing until helper until tvResolution's text equals "720P". I use contentEquals because getText returns a CharSequence, not a String.

For the static labels, I don't want to depend on view ids that may change. I search the decor view with the ShownTexts.find helper from the activity package and assert with assertNotNull that each of "Live settings", "Live cover" and "Blacklist" is found. That needs new imports for View, TextView, assertNotNull and ShownTexts. I still need to confirm how ShownTexts.find matches text, exactly or as a substring, and whether it skips hidden views, so the test actually pins down what the user sees.